The UI code refers to fonts, strings and drawables through `com.rensalia.AppResources`, for example `AppResources.font.inter_medium`, `AppResources.string.qr_payment_link_text` and `AppResources.drawable.img_success_check`. The project's resource references should go through the standard generated `com.rensalia.R` class instead. The payment-link success screen and the other screens and dialogs that use these ids need to point at `R` so that resource lookups resolve against the class the build generates. The rendered output must not change: same fonts, weights, text and images.

Today the payment-link success screen imports `com.rensalia.AppResources` and reaches every resource through it. That covers `inter_medium` and `inter_semi_bold` in the `Font(...)` calls, `qr_payment_link_text` in the fallback branch of the SMS/email message, and `img_success_check` for the success image. The same pattern appears across other composables and dialogs: the search header, the labeled dropdown, and the status-change and add-invoice dialog singletons. The references should go through `com.rensalia.R`, the conventional generated resource class, so each of these call sites has to move to it.

The simplest approach is to swap the import and replace the `AppResources.` prefix with `R.` at every use. The member names stay the same: `font.inter_medium`, `font.inter_semi_bold`, `string.qr_payment_link_text` and `drawable.img_success_check`. I prefer this over adding a typealias or a forwarding object named `AppResources`, because that would leave two names for one set of ids. Nothing else in the screen changes. The weights paired with each font (Medium, Normal, SemiBold), the literal SMS and email prefixes, the `isPhoneEmpty` / `isEmailEmpty` ordering, and the spacer and image sizing all stay as they are.

Edge cases are mostly about completeness. Any file still importing `AppResources` will fail to compile once that class stops being the source of ids. I need to search the whole project, including the composable-singleton files, which call `PainterResources.painterResource` and `StringResources.stringResource` with these ids. I also need to confirm that `R` actually contains every referenced name under the same category: `ic_close`, `ic_check`, `ic_down_arrow`, `inter_regular`, and the string ids `amount`, `mobile_number`, `remark`, `from_who_this_invoice_from` and `bill_to_who_this_invoice_to`. The `R` import must be the app's own package and not `android.R`, where `drawable` and `string` ids with different contents exist and could resolve quietly to the wrong thing.

For verification, the main check is that the project builds with no remaining `AppResources` references. Beyond that, a UI or screenshot test of the success screen should pin down that the fallback message still comes from `qr_payment_link_text` when both phone and email are empty, and that the success image still renders. A similar check on one of the dialogs, for example the "Close" icon and the amount label, would confirm that the singleton paths resolve the same ids.